The goods banner adapter still binds the item layout through the old `ui.binding` classes and the old view ids (header, name, message, background). The item layouts now sit under the `app.binding3` package with renamed ids, so the banner no longer compiles. It should bind against the current layout again and keep showing the same content.

GoodBannerAdapter inflates the goods item through ItemGoodBinding and fills four views. The header image comes from `bean.header`, loaded with the shared ImageRequestOptions. Name and message are resolved through getString. The upgrade background drawable is loaded without those options. The binding class now lives in `app.binding3`, and its `bind` looks up `avatar`, `badge`, `title` and `subtitle`, so the old `ivHeader`, `tvName`, `tvMsg` and `ivBg` references no longer exist. I map header to `avatar`, name to `title`, message to `subtitle` and background to `badge`. I keep the shared-options difference and the getString behaviour exactly as they are.

GoodListAdapter and VipFeatureAdapter need the same import and id rename against their own bindings. Other users of the old `ui.binding` package probably need a look too. A test should inflate a banner page and check three things: the header image goes to `avatar`, `title` and `subtitle` show the resolved strings, and `badge` gets the upgrade background.